Cloning an AuthorDocumentFragment does not give an independent copy. The clone shares the original's content object and its list of nodes, so editing one fragment, for example when the same clipboard fragment is pasted twice or changed after copying, also alters the other. Cloning should produce a fragment with its own content and its own node copies, while text and structure stay the same.

Right now clone() only calls super.clone(), which is a shallow copy. The new fragment points at the same content instance and the same contentNodes list, and those nodes still refer back to the original content. Anything that changes the clone's text or nodes therefore changes the source too. I want a deep copy. I'll create a fresh ContentImpl and insert the whole string from the original content at offset 0. Then I'll copy each top-level node with NodeCopier.copySubtree into that new content at offset 0, so the copied nodes attach to the new content and not the old one. That cast to NodeImpl assumes every fragment node is a NodeImpl, which probably holds for fragments built inside the project, but it still needs a look. Copying only the list, or only the content, would leave the nodes tied to the old content, which is why I copy both together.

The content calls can throw BadLocationException. I'll turn that into CloneNotSupportedException so the method signature stays the same. A test should clone a parsed fragment and check that the cloned nodes are distinct objects. It should also check that serializing the clone gives the same markup as the original did.